The value labels on an indicator pane's scale, and the boxed tag marking a value at the pane's side, can fall outside their own pane. The top and bottom labels sit on the pane's edge and get clipped or spill into the pane next to them, and a value outside the bars shown puts its tag off the pane entirely. Long numbers can also run wider than the margin beside the chart. Every label and tag should stay inside its own pane and fit within the margin, so that stacked sub-indicator panes stay readable.

Today the scale loop in BaseIndicator draws each of the five tick labels (ticks is 4, inclusive) at getConvertPosition(value) and x just outside chartRect. The labels for min and max land exactly on the pane's top and bottom, so half of each glyph crosses into the neighbouring pane or is cut off. The value tag has the same problem, and worse: its y comes straight from getConvertPosition, so a value beyond the range of the bars shown lands anywhere. Neither label is measured against the margin between chartRect and rectTotal, so a wide formatted number overflows into the edge of the view.

I'll clamp y against rectTotal. For plain text drawn on the baseline, the top bound is rectTotal.top minus paint.ascent() and the bottom bound is rectTotal.bottom minus paint.descent(), so the glyphs stay inside. The tag's rectangle is centred on y with half the text size above and below, so its clamp is rectTotal.top plus height/2 and rectTotal.bottom minus height/2. Clamping the tag means a value out of range sits at the pane's edge instead of vanishing, and that is what I want. For width I'll add a small fitText helper. It sets the text size back to the base size, measures the text, and scales the size down in proportion when the text is wider than the room. It has to do that only when the width is positive: a zero or negative margin would otherwise make the size zero or negative. Shrinking the text is better than cutting digits off, because the value stays correct.

Since paint is shared, I must save the text size before fitting and restore it after each draw. In the scale loop that means restoring before the tick line is drawn. In the tag, I restore it next to the existing colour and style restore. The tag's height and measured width are then read after fitting, so the box shrinks with the text. The room is the distance from x to the rectTotal edge minus 2 for the scale, and the chartRect-to-rectTotal margin minus 4 for the tag, matching the 4 pixels of padding.

A test should draw a pane through a recording Canvas and check three things: the top and bottom tick baselines respect the ascent and descent bounds, a tag for a value outside min..max is drawn inside rectTotal, and a long value is drawn at a smaller size while the paint's size afterwards equals the original.